NumericInput accepts values it should reject. The 16-bit unsigned upper limit is one too high (65536 instead of 0xffff), and range validation only checks one bound when min and max have the same sign, so 3 passes a 5–10 range. A freshly built field also doesn't report its initial value. Validation and the initial value should match the configured range.

Today MAX16UNSIGNED is 65536. Its own comment calls that one above the largest 16-bit unsigned value, so any range built on it lets 65536 through. In isValidValue(String), the case where the range straddles zero checks both bounds. The case where max is at most zero checks only value >= min, and the case where min is at least zero checks only value <= max. The later parsing path with rangeSet compensates by testing value < min || value > max again, and its comment says so explicitly. That masks the gap only on that path; anything calling isValidValue directly still gets true for out-of-range input. Separately, the int constructor passes initialValue to super as text but never stores it in value, so the field probably holds a default until the text is parsed.

I'll change the constant to 0xffff and make both same-sign branches check both bounds. That is simpler and less fragile than relying on the second check downstream. I'll keep that second check, because it is what puts the range message into the field, and reword its comment to say that. I'll also assign value in the constructor. Tests should cover a positive-only range rejecting a value below min, a negative-only range rejecting a value above max, 0xffff accepted and 65536 rejected for unsigned 16-bit, and getValue right after construction.